The average rate is formatted with a DecimalFormat and then parsed back from that string. On devices whose locale uses a comma as the decimal separator (for example German or French), this round trip breaks, so average rates fail or come out wrong. Formatting should produce the same result on every locale.

In the TransactionStockManager constructor, decimalFormat is built with the pattern "#.##" and no symbols, so it picks up the default locale's DecimalFormatSymbols. The comment states that the average rate is parsed back from this formatted string. In a comma-decimal locale, 10/3 becomes "3,33" instead of "3.33". If the parsing side probably uses something locale-independent like Double.parseDouble, that string either throws or gives a wrong value, so this behaviour depends on the user's device settings.

I plan to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat so the separator is always a dot and no grouping differs by locale. Keeping the pattern and rounding unchanged keeps the output the same for dot-locales. I could instead parse the string back with the same locale-aware format, but the parse sites would need a look and more changes. This fix is one line and only needs the DecimalFormatSymbols and Locale imports. A test should set Locale.setDefault to something like Locale.GERMANY, format 10/3, and check that the result is "3.33" and parses back correctly.